When the computer side takes a free kick in the second half, attacking the y = 32015 end, the player it sends can run to a point far off the pitch and play can stall. The kick setup for action 8192 also does not restart the view's frame count, so first-frame logic keyed to it may not run. A ball coming back in from behind the near goal is placed well inside the pitch instead of just past the back line. Free kicks should run normally for both ends, with the ball placed correctly.

In the 30-animation setup, `cursorPos[1]` starts at 4097920. The comment says this seed lies beyond any unit's y, so the first unit past the line wins the comparison. That only holds for one attacking direction. For a side whose flag bit 0 (`unitFlags[currentSide][0] & 1`) is clear, the comparison probably runs the other way, so a positive seed is never beaten. The leftover huge value then becomes a run target, which fits the off-pitch run. I will pick the sign from that same bit, -4097920 when it is clear, rather than adding a second branch to the comparison itself. The test should check that every run target (`u[15]`) of the kicking side lies within roughly -2000 to 34015, and that the game keeps running.

For case 8192 I will set `MatchView.frameCount` to 0 while the kick is set up. The view's first-frame checks compare against 1, so without the reset they depend on however many frames have already been drawn. This means `frameCount` in the view can no longer be private, and its comment there should say who resets it.

In the ball-behind-the-net block, the crossing tests use 32936 and -921. The far end puts the ball at 32937, one step outside its line. The near end uses 920, which is inside the pitch and not the mirror of that. It should be -922, and the comment above it should give that value. The choice between the two still depends on `heroState[1] > 32015`, and that test stays as it is.